The query executor service talks to the background job queue through methods with single-letter names (a, b, c, d), so nobody can tell what the consumer settings, the logger hooks or the start and stop calls mean. The service and the job base class should use the queue library's descriptively named API, with the same configuration and behaviour, so the code is readable and builds against that API.

Today the service builds its Configuration with a chain of letter calls: a(logger), c(1), b(3), d(1), a(120), then a() to finish. It calls jobManager.b() in onCreate, jobManager.a() in onDestroy and jobManager.a(query) when an AbstractQuery arrives in the bundle. The silent CustomLogger overrides a() returning false plus three logging methods with the same kind of unclear names. The overloads on a make this hard to read, because a(logger), a(120) and a() are three different settings. I map each call to the library's named method: customLogger, minConsumerCount 1, maxConsumerCount 3, loadFactor 1, consumerKeepAlive 120, then build; start and stop for the lifecycle; addJob to queue. For the logger, isDebugEnabled stays false, the varargs debug hook becomes d and both error hooks become e overloads. All bodies stay empty. I rename and do not tune anything, so the numbers stay as they are.

The overrides have to match the same API, so AbstractQuery changes with this. Its Params uses requireNetwork, and its callbacks become onAdded, onRun, onCancel and shouldReRunOnThrowable, which still returns false. The risk is an overload mapped to the wrong name. A test should check that the job manager starts on create and stops on destroy, that a serialized AbstractQuery in the extras reaches addJob, and that a missing or non-query extra queues nothing.